The selection cap on the map and many other screens read stored values such as MODULES_ORGANIZATION through an accessor with an unclear name, `com.orhanobut.hawk.d_2.a`. At this call site the default comes before the key. All these reads should go through the library's public `Hawk` entry point so they are readable and consistent.

Right now the map selection listener calls `com.orhanobut.hawk.d_2.a.get(null, "MODULES_ORGANIZATION")`. The null default comes first and the key second. The other call sites I'm touching pass only the key to the same accessor. The name `d_2.a` is unclear, and the swapped argument order here is easy to misread. I'm moving every read to `Hawk.get`, and for this one I'm using `Hawk.get("MODULES_ORGANIZATION", null)`, with key first and the explicit null default kept. I could switch to the one-argument form the other files use. Keeping the default makes the "may be missing" intent visible, which matters because the code right below relies on it.

The behaviour to preserve is the cap. With nothing stored, or no supervised booking config, `maxUsers` stays 10. Otherwise it comes from `getSupervisedBookingConfig().getMaxUsers()`. I still need to confirm that `Hawk.get` with a default returns that default when the key is absent. A test should cover both cases, the absent value giving 10 and a stored config giving its max users.